In MessageDetailsActivity, the code that pins or centres the picture-failure layout passes a bare -1 to its layout rules, and a comment has to explain that this means "true". Readers have to decode the magic number. The code should state its intent directly, with no change in behaviour.

adjustLayoutBasedOnOpenTipVisibility reads the RelativeLayout.LayoutParams of layoutPicFailed. When layoutOpenTip is visible, it adds ALIGN_PARENT_TOP and removes CENTER_IN_PARENT. Otherwise it does the reverse, so the two rules never apply together. Both addRule calls pass a literal -1 as the subject. The Javadoc carries a line explaining that -1 is RelativeLayout.TRUE, which only exists to excuse the magic number.

I'll pass RelativeLayout.TRUE in both addRule calls and drop that sentence from the comment, keeping the part about swapping the rules. I prefer the named constant to a longer comment or a local alias because the framework already defines it for exactly this argument. RelativeLayout.TRUE is -1, so the layout comes out the same. The removeRule calls, the visibility check and the final setLayoutParams call stay as they are. No other code needs to change. If there is a test, it should still check that the failure layout is top-aligned when the tip is visible and centred when it is not.